The Java editor-action listener shared by several screens cannot reach the group member list's search handling, because that logic sits inside an inline lambda. It should be callable from Java like the mute-list and anchor-data screens, with unchanged search behaviour.

Today the group member list's search field has an inline lambda on setOnEditorActionListener. It runs doSearch and returns true only for EditorInfo.IME_ACTION_SEARCH, and returns false otherwise. The Java EditorActionListener dispatches to each activity by kind. For this activity it has to call the handler on the activity instance, the same way it does for AnchorDataActivity and GroupImMuteListActivity. An anonymous lambda gives it nothing stable to call. A static or companion entry point is another option, but it would not match how the sibling screens are called.

I am moving the body into a public member, onSearchEditorAction(v: TextView?, actionId: Int, event: KeyEvent?). The lambda now just forwards to it. The view parameter becomes nullable so Java can pass whatever it has, and the body never reads it. A hardware Enter key still falls through to false here, as before. A test should check three things: the search action calls doSearch and returns true, any other action id returns false without searching, and null view and event are accepted.